The storage code is hard to read and review. Its byte masks are written as character literals and plain decimals rather than as readable hex masks. Its short and byte readers stack casts that add nothing. Several methods declare a local as null and assign it on the very next line. Anyone checking the save and config format has to decode all of this by hand. I want the code to say plainly what it does, with no change to the bytes it writes or reads, so existing saves and settings still load exactly as before.

Right now writeInt, writeShort and writeByte mask with '\uff00', 16711680 and -16777216 before shifting. These are the same bit patterns as 0xFF00, 0xFF0000 and 0xFF000000. The char literal widens to int, and 0xFF000000 as an int literal is exactly -16777216. So I can write the hex forms and every byte produced stays the same. For the top byte of writeInt, the >> 24 is still an arithmetic shift on a negative value, but the (byte) cast keeps only the low eight bits, so the result does not move.

readShort wraps each step in its own (short) cast, and readByte does the same with (byte). Truncating to the low 16 or 8 bits commutes with bitwise OR, so one outer cast gives the same result as the nested ones. The (buf[offset + 2] & 255) << 16 term in readShort, and the << 8 term in readByte, fall outside the kept bits either way. I leave those terms as they are, because this is a readability pass and not a format change. The same reasoning covers the "x = null; x = ..." pairs in the record store open path, loadConfig and the game load. Collapsing each into one initialised declaration changes nothing, since nothing reads the null in between.

I prefer this to a larger rework, such as shared helpers or a stream-based serializer. That would risk shifting offsets or byte order in data that is already stored on devices. Keeping each expression in place and only swapping literals or dropping redundant casts keeps the review local. The same kind of tidying fits elsewhere: char loop counters and a char blink field in TitleScreen can become int, and unused locals or throwaway allocations in GraphicsUtil, ImagePainter and StoryScene2 can go. None of those touch the storage format.

A test should pin down byte-level equivalence. I want round trips through writeInt/readInt-style pairs, writeShort/readShort and writeByte/readByte for zero, small positives, values with the high bit set and negatives. The test should compare the raw arrays against what the current code produces. It should also check that a config and a game save written before this cleanup still load to the same fields afterwards.